A quest item that has several attachments shows only one file-type icon in the list, the one for the last attachment. For example, a quest with a Word file and a PDF shows only the PDF icon. Every attachment type present (Word, PPT, Excel, PDF) should show its icon, so users can see at a glance which kinds of files a quest carries before they download.

In the adapter's bind logic, when a quest has files, the loop over getFilelist() sets each of the four icons (imgQuestFileWord, imgQuestFilePpt, imgQuestFileExcel, imgQuestFilePdf) to VISIBLE or GONE on every pass. Each bean's if/else overwrites what earlier beans set, so only the last file's type survives. Types 1 then 4 leave just the PDF icon, and a trailing type outside 1 to 4 hides all four even when earlier files matched. The fix is to hide all four icons once before the loop and drop the else branches, so that each bean can only turn its own icon on. Hiding them first also matters because the holders are recycled. Without that reset, a row could keep icons left over from the quest that was bound to it before. I could collect the types into a set first and then decide visibility per icon. That is the same result with more code, so the reset-then-accumulate form is simpler.

A type outside 1 to 4 now shows no icon of its own and no longer clears the others. Duplicate types are harmless. The comment above the loop needs rewording to describe the new behaviour. A test should check that types 1 and 4 show both the Word and PDF icons, that an unknown type shows none, and that rebinding a holder does not leave stale icons visible.